SaveActivityTest defines its own fake media content provider, answering MediaStore.scanFile for the camera-intent flow. The same stub is wanted to live in one place, so the test suites do not keep two copies that can drift apart. This test should keep registering an equivalent "media" provider and behave exactly as before in the camera-chooser test.

Right now SaveActivityTest carries a nested static class, Media, that extends ContentProvider. Its call method returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile(new File(arg)), and query, getType, insert, delete and update are inert stubs. The camera test registers it with Robolectric.buildContentProvider(Media.class).create("media"), so that MediaStore.scanFile, run on the camera intent's file output, gets back a file URI. The same stub probably also exists as MainScreenTest.Media, and keeping two copies in separate test classes invites drift. Instead I point this test at MainScreenTest.Media and delete the local class, along with its Cursor import, which nothing else here uses.

Before relying on it, I need to check that MainScreenTest.Media is public and static, so this test can reach it and Robolectric can build it. Its call method should also return the same EXTRA_STREAM file URI; if it differs, the camera-chooser assertions can fail, for example the check that clearVisibility(f) is View.VISIBLE, or whatever follows the tap on R.id.camera_layout. Moving the stub to a neutral shared helper would be tidier, but reusing the existing class keeps this change to one file. No new test is needed. The existing camera test, passing unchanged, is the check that the shared provider behaves the same.